Two helpers produce wrong results. Large numbers in the 1,000–99,999 range get mangled labels because the trailing part repeats the whole number instead of the leftover digits. Even-only random draws with negative bounds can land above the maximum. Both should stay correct.

In the number formatter, the 1,000–9,999 branch appends number % 10000 and the 10,000–99,999 branch appends number % 100000. In each band that modulus is at least as large as the number, so the "remainder" is the entire value and the label repeats every digit after the K. Each branch needs the modulus that matches its own divisor: 1000 and 10000. The 100,000 branch already pairs its divisor and modulus this way.

In the even branch of the random generator, (i1 / 2) * 2 truncates toward zero. A positive draw can only move down, so the existing check against min is enough. A negative odd draw moves up, though, and can pass max. For example, -3 becomes -2 when max is -3. I'll add a matching step back by 2 when i1 exceeds max, which mirrors the odd branch's guard. Tests should check labels at the band edges and even draws over all-negative ranges.